The shared premium/feedback click handler is hard to read and maintain. It leans on unclearly named helpers: a short-named callback class under the androidx fragment package, a two-letter method on the fragment for getting its context, and a project-specific action type for the fallback branch. Nobody can tell from the code what happens after the interstitial ad or which context is used for the option tints. I want the handler to use descriptive, project-owned types and standard Android/Java APIs while behaving exactly as it does now, so future changes to the premium and feedback flows are safer.

The listener switches on `kind`. Case 0 handles the feedback fragment: it checks each `FeedbackBinding` for null and recolours the option cards and layouts, green and primary for option two and white for options one and three. It gets the colour state lists through `ContextCompat.getColorStateList(fragment.b0(), ...)`. Case 1 is the path into `PremiumScreenThreeActivity`, and it ends by calling `InterstitialAdManager.getInstance().loadAndShow(activity, new h1_2(activity))`. Case 2 handles an `AlertDialog`. The default branch casts `target` to `db.ActionRunner` and runs it.

None of these names says what it does. `b0()` is unclear, and the call sites suggest it only returns the fragment's context. `h1_2` sits in the `androidx.fragment.app` package but is really this app's post-ad continuation, which hides where the real logic lives. `ActionRunner` is a type whose only use here is `run()`. Because the imports point at these names, anyone working on the premium flow has to dig through unrelated packages.

For the context I'll call `fragment.requireContext()`. It states the intent and is the standard accessor. It throws if the fragment is not attached. A click on the option views can probably only arrive while the fragment is attached, since they live in its binding. Whether `b0()` behaved the same way when detached still needs a look before I treat the two as identical. For the ad continuation I'll use `DispatchCallback` from `app.premium.handlers` and construct it as `new DispatchCallback(3, activity)`. That matches the kind-switch style the project already uses in this listener and in related handlers. The kind value has to select the same branch that `h1_2` ran. I need to confirm that branch 3 in `DispatchCallback` does what `h1_2` did with the activity, because that is the one place where this change could quietly alter behaviour. I'm not adding a one-off callback class here, because that would repeat the pattern I'm trying to get away from.

For the default branch I'll cast to plain `Runnable`. The class comment already says that any other kind treats `target` as a runnable action. `Runnable` says exactly that and drops the dependency on `db.ActionRunner`, so that import goes away. If `ActionRunner` implements `Runnable`, existing callers keep working unchanged. I should check every place that builds this listener with a default kind and make sure it passes a `Runnable`. Anything else now fails the cast at click time, as a non-`ActionRunner` would have before.

Other files are being moved to clearer names in the same pass. `MainActivity` swaps several imports for descriptive ones, and `SheetShowListener` now uses `peekHeight` and `NativeAdLoader.getInstance()`. Constructors and call sites that create this listener should be checked to make sure they still compile against the new types. The `ce.k_2.i("binding")` null checks stay as they are for now. They are outside the scope of this change.

A test should pin down three things. First, a kind-0 click on an attached fragment tints option two green/primary and options one and three white. Second, a kind-1 click hands `loadAndShow` a callback that, when invoked, does what the old continuation did for that activity. Third, a default-kind click runs the supplied `Runnable` exactly once.